Some callers need to set the error flag by assigning to `isError` on `ResultValueModel` (for example `model.isError = true`). Today `isError` is read-only, so those callers do not compile. Assigning it should set the same error state that `error` and `setError(...)` already use.

Right now `isError` is a `val` whose getter just returns the `@JvmField error`. Callers can change the flag by writing `error` directly or by calling the explicit `setError(Boolean)`. They cannot assign `isError`. Making it a `var` whose setter writes `error` fixes that. Because neither accessor touches `field`, there is no second backing field that could drift out of sync with `error`.

The catch is the JVM name. For a property called `isError`, Kotlin names the setter `setError`, and that clashes with the existing `fun setError(error: Boolean)`, which has the same signature. Dropping the explicit function would let the property setter take that name. But Kotlin code calling `setError(true)` as a function would then break, so I keep the function and give the setter its own JVM name with `@JvmName`. I'll also update the class comment to say that callers write the flag through `isError` too.

A test should pin down that `isError = true` makes both `error` and `isError` read true, and that `setError` and direct writes to `error` still show up through `isError`.